The setup code of the main screen is cluttered with dead lookups. The code that reads the settings toggles for free rooms, timetables, terminal exams and calendars has "true" branches that only call findViewById into local variables that are never used. There is also an unused lookup of the dock layout. None of this changes behaviour, but it makes the toggle logic harder to read and produces unused-variable warnings. I want this cleaned up so each toggle only acts when a section must be hidden. Sections must still stay visible by default and hide when their setting is false.

In MainActivity's setup, each section toggle is read from toggleData with a default of true. On true, the code re-fetches views with findViewById. For the free rooms section it assigns the same salleTdButton and salleTpButton again, which are already bound and already have their click listener set. For the timetable, exams and calendar sections it creates locals such as temps1, examsTerminauxBtn and calendar1 that are then dropped. Only the false branches do real work: they call setVisibility(View.GONE) on the buttons held in fields, like bTemps1, examsTermBtn and bCalend1. The `layout` local for LinearLayoutDock is also assigned and never read. The existing comment already says the true branches change nothing.

The simplest faithful cleanup is to invert each condition and keep only the hiding branch. That means `if (!lastToggle)` for the two cases that go through lastToggle, and `if (!toggleData.getBoolean(..., true))` for the two that call getBoolean directly. I'll keep the defaults at true, so missing keys still mean visible. I could also fold all four into a helper that hides a list of views, but that is a larger change than the clutter calls for. I also trim the comment, since the part about the true branches would describe code that is gone.

One thing to check: reassigning salleTdButton and salleTpButton in the true branch came after setOnClickListener. Removing it is harmless only if findViewById returns the same instances, which it does for a given id within one content view. The `layout` local can be dropped only if nothing later in the method uses it. I'll confirm that before deleting it.

In CloudActivity, the unused `cursusString` read from mCursor, along with its comment, can go the same way. I'll make sure mCursor is still moved and closed as before and that nothing else refers to the variable. A test, or a quick manual check, should pin down both states for each key: with no stored preference all buttons are visible, and with each of togglesallesdispo, toggleedt, toggleexamsTerminaux and togglecalendar set to false, exactly that group is GONE. The free room buttons should still respond to clicks.